In the machine selection list, typing a work amount that isn't a valid number (for example "1,5" with a comma decimal) is accepted. The row is marked as selected and the amount is quietly saved as 0. Such input should be rejected with the same field error used for empty input, so wrong amounts are never recorded.

Right now the click handler only checks that the text in binding.work isn't empty. It then shows workerHours, workerUnitof and line, checks workerSelect, and only after that tries Double.parseDouble. If parsing throws NumberFormatException, x stays 0 and the code goes on to store active = true with that 0 for the machine id. So "1,5" or any stray text gives a selected row with a zero amount and no feedback. Double.parseDouble does accept "2.5", " 3 " and "1e2", so those are fine. The problem is the silent fallback to 0.

I'll move the parse to the top of the non-empty branch, before any view changes. On failure it calls setError("Enter your work") and returns, which matches how empty input is already handled. The row's visibility, checked state and stored data then stay untouched. I'm not adding locale-aware parsing, because the task is to reject bad input, not to reinterpret it. A test should confirm that "1,5" and "abc" leave the row unselected, nothing is stored, and an error is set, while "2.5" is still saved as 2.5.